The lead profile screen's code and its helper classes are hard to read. Bare numbers stand in for Android constants: the action bar title is built from an unexplained 27, and the tertiary menu is shown by passing 0. The connectivity check uses a variable named for Wi‑Fi even though any connected network passes. Timber is called by its full package path, and there are misspelled or vague names such as "sufix" and "intSize". I want these cleaned up so the intent is obvious to the next reader. The screen must behave exactly as it does today.

In `LeadProfileActivity`, `setupActionBar` passes a literal 27 to `ActionBarTitleFactory.create`. The `else` branch that shows `tertiaryMenuLayout` calls `UiUtils.setVisibility` with 0, next to a comment admitting that 0's meaning is decided elsewhere. The network check stores `networkInfo?.isConnected` in `isWifiConn`, and its own comment notes that any network counts, not only Wi‑Fi. `onBackPressed` calls `timber.log.Timber.d` through its fully qualified name.

My plan is to replace each magic number with the named constant it equals, rather than wrap it in a local constant. 27 breaks down as `ActionBar.DISPLAY_USE_LOGO`, `DISPLAY_SHOW_HOME`, `DISPLAY_SHOW_TITLE` and `DISPLAY_SHOW_CUSTOM` combined with `or`. That leaves `DISPLAY_HOME_AS_UP` out, which matches the current value, so the flags passed are unchanged. 0 is `View.VISIBLE`. I should still look at `UiUtils.setVisibility` to confirm it hands the value to the view as a standard visibility. Once that holds, the explanatory comment can go.

Renaming `isWifiConn` to `isConnected` fixes the misleading name without touching the check. Importing Timber lets the log call use the short form. The same tidy-up applies to `NoteTimestampClickListener` and `LeadSpanSizeLookup`. In the first, I import Timber and correct `sufix` to `suffix` everywhere it is used, in the ordinal logic and in the note text. In the second, `intSize` becomes `nameLength`. All thresholds and multipliers stay as they are.

Nothing here should change behaviour, so the risk is a typo in a constant or a rename that misses one use. The compiler catches a missed rename. For the flags, a test could assert that the combined `ActionBar` expression equals 27. An existing or new test of the ordinal suffix logic should still give "11th", "21st" and "22nd". The span sizes for tag names of various lengths should come out the same as before.